In the lite client, the quotes table of a view applet should offer a way to open the details window from its view menu once the controller has connected, just as users expect from the full client. Today nothing checks that this entry is present in lite mode, so it can silently go missing. Related menu handling in that table also needs a look, since one action closes the frame instead of doing its job. The wanted outcome is a reliable "show details" entry that is covered by a test.

The applet-window test class already drives the lite controller through opening a chart window, checking its daily data and closing it again with zamknijOkno("c1"). It never looks at the popup menu that a view applet's quotes table gets. That menu comes from WindowManager.getInstance().createLayout(true), which returns a QuotesPopupMenu. The headless startup now switches the WindowManager into lite mode and configures logging, so the menu contents are probably tied to that mode. That is exactly what I want pinned down. While checking the menu I also want a look at QuotesPopupMenu.handleActionEvent. It currently calls closeFrame3 on the owning frame, and it should call editTableColumns with owner.getTables4().

For the check I'll call createLayout(true) directly rather than building an applet and simulating clicks. That keeps the test small and free of event timing. I'll match on the item's text against I18n.getMessage("M_SHOW_DETAILS") rather than a hard-coded string, so the test holds in any locale the resources resolve to.

There are edge cases. The test scans menu.getComponents(), which covers only top-level items. An entry buried in a submenu would fail it, and that is deliberate, since it pins the entry to the top level. Non-menu components such as separators are skipped by the instanceof JMenuItem check. The test relies on the WindowManager singleton having been set up by the class's shared setup, and it probably inherits whatever headless assumption the class already makes. It needs imports for Arrays, JMenuItem, QuotesPopupMenu, WindowManager and I18n.